Screen tests that log a user in before the app starts misbehave. The test helper logs in without the phone's account and its server-side device existing first, unlike a real app start. The helper should set the phone up as the app's start does, so logged-in tests reflect real behaviour.

Right now `logIn` in `ScreenTest` builds a login call from `provideMinimoUser().login(email, password)` and blocks on it on a worker thread. In the real app, starting up creates the phone's account and registers its device with the server before anyone reaches the log-in screen. The test skips that step, so login probably runs against a phone with no account or device yet. Anything that depends on them, whether on the server stub or in later screens, then diverges from real use.

The smallest fix is to do the same step the app's start does, inside the existing `onWorker` block: call `MDoor.account.loadOrCreateSync()` before `login.blockingGet()`. Using the synchronous variant keeps the order strict on one thread and lets `loadOrCreateSync` reuse an account that already exists, so the call is harmless if something already made it. I update the KDoc to say the account and device come first. A test should check that a logged-in screen test finds the device on the server stub.